The attendance screen reads stored preferences such as USER_ID and ID, and shows its "Please Turn On Location" toast, through an opaque helper class named `O` with unclear one-letter methods. Other activities are moving to a single readable shared utility. This screen should use the same well-named helper so that preference access and toasts are consistent and understandable across the app.

Right now AttdanceActivity imports `a.s.O` and calls `O.b(context, key)` to fetch string preferences: "USER_ID" for the attendance save request and "ID" for `userId` in setup. It calls `O.c(context, message)` to show the location-off toast. These names say nothing about what they do. Sibling activities like AnnouncementsActivity, CartActivity and CreateOrderActivity are being pointed at `common.util.AppUtils`, replacing `O` and an older `app.util.AppUtils` with `loadPreference`. So I'm switching this file to that same class too: `getPreference` for the string reads and `showToast` for the message.

The behaviour must not change. The request map still carries user_id, latitude, longitude and address. The location-off branch still shows the same text. The same keys are read. I should confirm that `getPreference` and `showToast` return and display exactly what `O.b` and `O.c` did, including the value returned when a key is missing. I also need to check whether any other file still imports `O`. A test should pin that user_id in the attendance request equals the stored USER_ID value, and that the toast text stays "Please Turn On Location".